Zero-argument callbacks across the UI code are declared under several separate interface names: Action0, DialogState and Thunk. They cannot be passed interchangeably, and Kotlin lambdas do not fit them without wrapping. Every no-argument action, including the delete dialog's onBack, should use Kotlin's standard zero-argument function type.

Today DeleteConfirmButton keeps its onBack as an Action0, stores it in a final field, and takes it through its constructor. ContentSetter remembers onBack as an Action0 lambda. Other parts of the code, such as AnrDetailRestart, AnrDetailScreen and the confirm-dialog call sites, expect the same kind of callback under the same name, Action0. The same shape goes by Action0, DialogState or Thunk depending on the file, so any value passed between them needs a cast, and lambdas cannot be handed over directly. The clean fix is to settle on kotlin.jvm.functions.Function0, which Kotlin's () -> Any? compiles to. I prefer that over keeping one of the custom interfaces because the Kotlin side then needs no adapters.

For DeleteConfirmButton this means importing Function0 and changing both the field type and the constructor parameter. The stored value and how it is used presumably stay as they are. Every producer has to switch at the same time: ContentSetter, the Kotlin screen signatures, and implementers such as ClearValueAction and KillAppAction. Otherwise the casts at the remember sites fail at runtime. A test should check that confirming a delete still closes the dialog and calls onBack, which clears recordIdState.